Three problems in the sticker panel. After a user makes a sticker from an image, the panel jumps to the custom tab, but the new sticker does not appear until the page is reloaded some other way. The delete confirmation's title and message do not show how many stickers are being deleted. And unselecting one sticker while others stay selected leaves the selection display stale. All three should behave correctly so that importing, selecting and deleting feel reliable.

In StickerScreenViewModel, findCustomCategoryIndex checks the new-imported-stickers flag, clears it and returns the custom category index, so the first lookup after an import lands on "custom". Nothing tells that page its contents changed, though. selectedIds is the set of category ids whose pages need reloading: deleteStickers adds to it and forgetSelectedId clears entries one by one. Adding "custom" there when an import is detected reuses that path, which is simpler than a second reload mechanism. I'll update the doc comment on selectedIds to say imports also add to it. A test should pick a photo through the image maker and then check that the custom tab's grid shows the new sticker.

The delete dialog builds its title and message with getQuantityString(id, count). That overload picks the plural form but fills in no format arguments, so a count placeholder in those plurals probably never gets replaced. I'll pass stickers.size again as the format argument. When a sticker is unselected, the code returns to DefaultState if the selection is now empty but does nothing otherwise, so observers never see the smaller selection. An else branch that calls notifyStateChanged fixes this. A test should check that the selection count updates after one of several selected stickers is unselected.